Parts of this class are hard to read and in places misleading. Swipe direction, layout direction and cipher mode are passed as bare numbers, with comments explaining what the numbers mean. In the rope-balancing routine, a variable named like a minimum actually holds the new piece's size. Another holds the depth minimum but is named like a string length. The comment there also describes the wrong fold shape. A parameter-enhancement value is named as if it were a warning flag. I want the code to say what it means on its own, with no behaviour change, so the next reader isn't misled.

Today the swipe setup stores `swipeDirection = 0`, and `perform` compares the layout direction against 1 and the swipe direction against 0 and 1. The decryption path calls `cipher.init(2, ...)`. A comment explains that 2 means decrypt mode. The meaning of each number depends on the reader knowing the platform constants. The framework already names them: `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START` for 0 and 1, `View.LAYOUT_DIRECTION_RTL` for 1, and `Cipher.DECRYPT_MODE` for 2. Using those names keeps every value the same and lets me drop the half of the cipher comment that only decoded the number. The part about a wrong IV length or wrong key making init or doFinal throw stays, because it still says something the code doesn't.

In `addByteString`, the local `minLength` is just `byteString.size()`, the length of the incoming piece. It is the key fed to the binary search over `RopeByteString.minLengthByDepth`, so calling it a minimum reads backwards. I'll call it `length`. The value pulled out at `minLengthByDepth[minLengthIndex]` is the reverse case: it really is a depth minimum, but it is named `byteStringLength`. I'll call it `depthMinLength`. The loop condition then reads as "fold while the piece below is shorter than the depth minimum," which is what it does.

The comment above that loop is also wrong in two ways. First, the top piece is popped before the loop and folded in no matter its size, so it isn't true that only the pieces shorter than the minimum get folded. Second, each step builds `RopeByteString(prefixes.pop(), balanced)`. That puts the older piece on the left and nests the accumulated rope on the right. The result is right-nested, not left-leaning. I'll rewrite the comment to say the top piece plus every shorter piece below it is folded into one right-nested rope, older pieces on the left, before the new piece is attached. I'm not touching the balancing logic itself.

In the member enhancement code, `g0_2(29, parameter)` is bound to `forceWarning` and passed as the last argument to `enhanceOverride`. What `g0_2` builds with id 29 is unclear from its name. The old name suggests a boolean, but the value is built per parameter and is probably a lookup of that parameter's type. I'll rename it `parameterTypeOf`. I still need to check the matching parameter name in `enhanceOverride` and the id-29 branch of `g0_2` so the name matches what is actually passed.

The other edits are mechanical. `SwipeDismissBehavior` is already used in the casts and `perform` already takes a `View`, so those names should resolve. I still need to confirm that `Cipher` the class, not just the local `cipher`, is imported in this file. The same kind of cleanup is going into related code, such as the encrypt side, so both directions of the cipher read the same way.

Because every constant equals the literal it replaces, behaviour should be identical, and tests should pin that down. For `perform`, a dismissable child should be offset by minus its width for start-to-end in RTL and for end-to-start in LTR, and by plus its width in the other two cases, with alpha set to 0. For the rope code, a sequence of pieces of mixed sizes should produce the same concatenated bytes and a balanced tree. For decryption, a round trip through the encrypt side's "ciphertext,iv" output should return the original text.